The hardcoded recommendation tooltips in TooltipRepository still build RecommendationsTooltip with the old argument names `text` and `counter`. The tooltip model now uses `body` and `position`, so these sample entries need to match it and keep compiling and displaying correctly.

TooltipRepository adds a few hardcoded RecommendationsTooltip entries to the list it builds, after the ones from `it`. The first entry passes `text` and `counter = 0` along with `title`, `tooltipId` and `type`. The second passes `text` and no counter. The RecommendationsTooltip model's fields are being renamed, probably to match the backend payload, to `body` and `position`. Once that happens these named-argument calls no longer compile. The fix is a plain rename at the call sites: `text` becomes `body` and `counter` becomes `position`. The values stay as they are: the Italian strings, the zero, the ids and the types.

The second entry sets no position today, so it still needs a default value on the model. I should check that the renamed field keeps that default. Other code that reads `text` or `counter` from a tooltip also needs a look, such as UI binding, sorting by position and mappers. A test should check that these entries come out with the expected body and position values.